Converting dp to px and toggling view visibility are spelled many different ways across the codebase: DensityUtils.dp, dp2, dpToPx and dpToPxFloat, screenWidth, and setVisible extensions imported from several unrelated packages. This makes call sites inconsistent and hard to search. We want one canonical naming for density conversion and a single setVisible helper, with every screen, including the About Us activity, using them while its behaviour stays unchanged.

Right now the About Us activity imports setVisible from app.text2.util2 and calls it as a top-level function, setVisible(divideView, false). It also sizes the footer with DensityUtils.dp(200F). Other files do the same things through their own aliases, such as util2.setVisible, follow.setVisible, extension.setVisible, and DensityUtils.dpToPx or dp2. The cause is simply accumulated duplication. I'm standardising on DensityUtils.dp2px and dp2pxFloat, getScreenWidth, and a setVisible extension in the app.text2 package. I'm also adding top-level dp2px and dp2pxFloat functions there for Kotlin callers that previously imported util.dp2px.

In this activity the change is small. I switch the import to app.text2.setVisible and call divideView.setVisible(false) in extension form, so the divider is still hidden. The footer threshold becomes DensityUtils.dp2px(200F). The comparison stays bottomHeight >= the converted value, and below it the footer keeps its inflated layout params. I need to confirm that dp2px rounds the same way dp did, since a rounding difference could shift the threshold by a pixel. Every other caller of the old names, in Java and Kotlin, has to move in the same pass. Stray imports also need to go, or they will fail to resolve once the old helpers are removed. A test should check that the footer is stretched when the gap is at or above 200dp and left alone below it, and that the divider on each About Us item is hidden.